After clearing app data, the settings screen can still show night mode switched on, because the switch is only ever turned on and never off. It should always match the stored setting without firing the switch's action. The banner ad should also be released when the screen closes.

Right now initSettings checks AppPrefs.getNightMode and calls setChecked(true) only when the value is 1. Nothing ever sets the switch to false. When initSettings runs again, probably after clearing data resets the stored value to 0, the switch stays on and shows stale state. I could add an else branch that unchecks it, but then the listener attached on the first pass would fire. Its body probably acts on the mode change, so it would react to a value that is only being displayed. Instead I drop the listener first, set the checked state directly from whether the stored value equals 1, and then attach the listener again. That way a reset to 0 is shown quietly, and a real toggle by the user still goes through the listener.

Separately, adView gets an ad loaded but is never destroyed. I'll override onDestroy to call adView.destroy() before super. A test should clear data while the switch is on and check two things: the switch shows off, and nothing is triggered by that redisplay.